Two problems show up on the dashboard screen. When the driver-routes request comes back with an empty body, the loading dialog stays on screen and the user is stuck behind it. When the student-attendance response has no section list at all, the app goes into the generic error handling instead of showing the normal "no attendance" message. Both cases should end cleanly, the same way an empty result does.

In the driver-routes `onResponse`, `pDialog.dismissWithAnimation()` is called only inside the `response.body() != null` branch. A null body therefore leaves the dialog up. I could add an else branch that dismisses it, but dismissing whenever the callback fires is simpler, because every path through `onResponse` wants the dialog gone. So I move the `isShowing()` check and the dismiss to the top of the method, ahead of the body check. The non-null path still gets its dismiss, just earlier. I haven't checked whether `onFailure` dismisses the dialog; that still needs a look.

In the attendance handler, the condition calls `getSections().isEmpty()` without first checking for null. A missing section list throws, and the exception goes to `handleException`. Adding `getSections() != null` to the existing guard sends that case to the else branch, which is probably the no-attendance message the empty list already gets.

A test should cover two cases. First, a null body in the routes call should leave the dialog dismissed. Second, an attendance payload with status 1 and null sections should reach the same outcome as an empty list and never call `handleException`.